When a coverage id names an ordinary method, resolving it still asks the owner class for all of its declared constructors. That reflective call is wasted work. It can probably also fail for reasons that have nothing to do with the method being resolved. Constructors should only be looked up when the id actually names a constructor.

Right now the resolver loads the owner class and always calls owner.getDeclaredConstructors(). Only after that does it check name.equals(CoverageConstants.constructorName), and that check sits inside the for-loop condition. For a method id the loop runs zero times, so the result is correct, but the constructor array has already been built. Building it resolves the parameter types of every constructor. If one of those types cannot be loaded, I expect a linkage error to surface while resolving an unrelated method. It is also needless reflection on every method lookup.

I could wrap the loop in an if, but a conditional expression that yields either the declared constructors or an empty array keeps a single loop. It also leaves the loop condition as a plain bound check. Constructor ids behave exactly as before.

A test should check two things. A method id on a class whose constructor takes an unloadable type should still resolve, if that can be arranged. Constructor ids should still match by descriptor.